The app crashes when the server returns an error code it doesn't recognise. Error dialogs look up the numeric code in the error-code table, and a missing entry brings the whole screen down instead of telling the user anything. An unknown code should show a generic error message, and known codes should keep their specific text. The same applies on every screen that shows these dialogs.

In TimeTaskListActivity's two onFail handlers, a ResultException with a non-blank message is read with toInt() and looked up in ErrorCode.map, and the result is force-unwrapped with !!. Any code the server sends that isn't in the map makes the lookup return null, and the !! turns that into a NullPointerException inside the failure path. The comment above the code already says a code not in the map throws. I'll fall back to R.string.resource_dialog_error with an elvis operator. That keeps one getString call and leaves known codes untouched. I'll also update the comment to say what happens now.

A non-numeric message still throws from toInt(). I'm leaving that out of scope and keeping the comment honest about it. The same !! lookup appears in the resource callbacks, the video, register, password and phone activities, search, share and consumption, so each of those gets the identical fallback. A test should use an unmapped numeric code and check that the dialog shows the generic text with no crash, and should check that a mapped code still shows its own string.